ImageWriter2 no longer compiles against the current media and content libraries. The SourceItem builder, the resource extension lookup and the metadata writer have been reshaped, and the marker-to-image export still uses the old calls. The export should build again and behave as before: the same image, title, description and marker properties, and the same ordering of index updates and consumer notification.

Right now the marker export builds a SourceItem with withDuration and two withProperty calls, for TITLE_KEY and MARKER_ID_KEY. It picks the ContainerFormat from resource.getExtension() and saves the title and description through metadataWriter.saveMetadata. The surrounding libraries have been reshaped, and across the codebase classes and methods are being renamed or moved. Those three calls now probably fail to compile. I map each one to its counterpart: setClipDuration for the duration, putAttribute for the two properties, and saveMetadataForContext for the DescriptiveMetaData. The resource no longer gives me the extension the way this code uses it, so I take it from the name with FileUtils.getExtension(resource.getName()) and import FileUtils from de.lanteno.file.

I am not restructuring anything. The order stays the same: remove the item from the store, write the scaled image, save the metadata, add the metadata to the index, then notify the consumer. The comments depend on that order. I still need to check that FileUtils.getExtension returns the extension in the form ContainerFormat.forExtension expects, meaning without the dot and in the same case handling. Names with no extension or with several dots also need a look.

A test should export a marker and check that the output has the right format, that the title and marker id attributes and the duration are set, and that the saved metadata carries the marker's title and description.